In ContainerNode, the protected helper that gathers nodes matching a filter is named as if it only collects shapes, and its parameter is called just "t". The helper works with any filter, so its name and parameter should say so, to stop readers and subclass authors from misreading what it returns.

The helper collectShapes builds a new Vector and fills it through collectMatching with whatever the given com.rennedor.util.Filter accepts. Its doc comment describes document order, this node first and then descendants depth-first, and says nothing about shapes. The one caller in this file passes a TagNameFilter built from br.documentNode and name2, which selects by tag name, not shape. So the name is wrong, and "t" gives no hint of the argument's role. I am renaming it to findMatching, which pairs with collectMatching: one returns a fresh vector, the other fills one passed in. The parameter becomes filter. The body stays the same.

The method is protected, so subclasses or other classes in the same package may call or override collectShapes. I still need to search the project for those uses before renaming. An override left under the old name would quietly stop overriding. No behaviour changes, so the existing tests for tag-name lookup are enough as long as the project compiles.